The shared test driver carries two one-off lookup helpers: one finds a view by its text, the other finds a web view. Other test code already covers both needs. The driver should stay lean, with a single way to do each lookup. Every UI test, including the Info screens test, should keep working with that one shared path.

AppDriver has a generic find(view, type) that returns the first view of a type under a view. It also has two extra helpers. findByText walks the tree for a TextView whose text matches. webView is only a thin wrapper over find with WebView.class. SchedulerFragmentTest.findText probably does the same text search as findByText, so that logic exists twice. I'll drop both helpers from AppDriver. In InfoScreensTest, the share-logs button lookup switches to SchedulerFragmentTest.findText. The Help screen lookup calls AppDriver.find(..., WebView.class) directly. I still need to confirm that findText matches text the same way, with contentEquals on TextView text and depth-first, first hit wins. If it doesn't, the share-button lookup could resolve to a different view.

Other callers need the same update: UpdateAndTransmissionLogTest, which also needs a WebView import, plus the CustomObject GeoJson and ListReference tests. Once findByText and webView are removed, any caller still using them won't compile. The tests should still find the share-logs button and click it. They should also assert that the Help WebView loaded file:///android_asset/help.html.